The ride ids used across the driver app's activity tests follow no clear scheme: a ride is called j9, j10r, j10a, j12, j13t, j14b, j17 and so on, with letter suffixes, gaps in the numbers and no obvious meaning. A reader cannot tell whether the numbers or suffixes matter, which makes it harder to follow the assertions that embed these ids in backend paths. The ids should be renamed to one plain, readable, sequential scheme that stays unique across the test classes, with every test keeping exactly the same behaviour.

Today each test registers a ride with the fake backend through backend.rides.add with a literal id, then finds that same id again in several places: in request paths such as /service/j12/driver/notify, /service/request/j10r/rej and /service/state/j14b/, in the backend's record maps and sets (service.flagged, service.acknowledged, safety.emergencyCalls), in lookups like rides.rides.get("j10c"), and as the id_booking form value of the emergency call. Within one test the literal must match everywhere, or a runUntil waits out its timeout and the assertion fails.

The ids themselves are the problem. j10r, j10a and j10b look like one ride with variants when they are three separate rides, j13t reads like a twin of j13, and the numbering skips values. None of it encodes anything the tests rely on; as far as I can tell the backend treats the id as an opaque key. So the suffixes mislead more than they help, and I want a single scheme: ride followed by a number, counting up across the suite in the order the tests appear. j9 becomes ride1; the back-to-back tests' j10r, j10a, j10b, j10c and j10d become ride2 to ride6; ActRideTest's j12, j13 and j13t become ride7 to ride9; ActItineraryTest's j14a and j14b become ride10 and ride11; the voice call's j16 becomes ride12; and the emergency test's j17 becomes ride13.

I could have renamed each test class's ids locally, starting again at ride1 in each file, or switched to descriptive names. I keep the numbering global instead because the ids are probably kept unique across classes for a reason, and the backend may be shared across tests in a run (the voice call test reaches it through Host.backend()). Keeping every id distinct avoids any chance that a renamed ride collides with one that another test registered. Descriptive names would be longer and would repeat the test names for no gain.

The main risk is a partial rename. Every occurrence has to move together: the add call, each path string, the map and set keys, the id passed to acceptBackToBack, and the id_booking assertion. In ActRideTest that means j12 in the notify and start paths, j13 in the end path and in three flagged lookups, and j13t in its end path. In BackToBackRequestCallActivityTest the rejected ride's id appears twice in the /service/request/…/rej path, and ride5 has to match in both passengerCancels and the acknowledged check. ActItineraryTest's polling loop builds the state path with the trailing slash, and that stays as it is with the new id.

Some values only look like ids and stay as they are: the phone numbers passed to SignedInDriver.launch, passengerPhone, and passengerCallId "passenger-16", which is a call identity and not a ride id. Addresses, names and fares are untouched. Whether other tests or fixtures in the project still use j-style ride ids, for example j11 or j15, needs a look, so that the new range does not overlap an id that remains.

No new test is needed; the existing tests are the check. They must still pass exactly as before, each one now asserting against its ride… id in every path and record, and a search of the test sources should find no leftover j-prefixed ride literal, which is the sign that nothing was renamed in one place but not another.